When list rows in MemberPostAdapter are recycled, an empty post slot or a member with no avatar can still end up showing another member's thumbnail or avatar. Empty slots should stay blank and missing avatars should show the default profile image.

Right now, in MemberPostAdapter, the empty post slots and the fallback branch set a transparent color, and a missing avatar gets img_default_profile. The comments say this is meant to stop recycled holders from keeping the previous member's images. But setImageResource does not cancel a Glide request that may still be running for that ImageView from an earlier bind. When that request finishes, Glide writes the old image over the blank we just set. So each of those branches first needs to clear Glide's request on the view, then set the placeholder.

I'll call Glide.with(context).clear on the view before each setImageResource, in the per-slot else branch, in the loop over holder.posts, and for holder.avatar. I use context to match the load calls in this adapter. The same gap is probably in the other adapters that blank images by hand, so they need the same fix. A test should bind a holder that has a load in flight, rebind it with no data, and check that the placeholder is still showing after the load finishes.